The request helpers still take the project's own continuation type in isFromDb, dbQuery and createNetworkRequest. That keeps them apart from Kotlin coroutines, so they don't line up with callers that pass a standard kotlin.coroutines continuation. The overrides should accept the standard continuation, and their behaviour should stay as it is.

In OrderReturnRequest2, the overrides isFromDb, dbQuery and createNetworkRequest are typed on Continuation2, imported from the continuations package. isFromDb answers false for both kinds, dbQuery returns null, and createNetworkRequest builds the call from kind, request and service. Only the parameter type is at issue. The other request helpers (ApiRequestHelper, PickPointsRequestHelper, AddToCartHelper, ServiceRequest and more) switch to kotlin.coroutines.Continuation together. The RequestHelper base and the service methods that receive the continuation probably move with them, and those still need a look.

I'll change the import and the three signatures and leave the bodies alone. I considered keeping Continuation2 as an adapter, but it would keep two continuation types in play. The parameter name continuation2 can stay, since renaming adds nothing. A test should confirm three things: isFromDb still yields Boolean.FALSE for both kinds, dbQuery returns null, and createNetworkRequest forwards the Continuation it receives to the runner unchanged. Compilation against the updated base class is the main check.